The local dependency module builds its databases and barcode detector through calls that are hard to follow. The database builder is configured with single-letter methods and direct writes to its fields, and the barcode detector is put together by hand from internal vision classes, then returned under an unclear type. Anyone maintaining or injecting these objects cannot tell what is being configured or what they get back. The module should use the libraries' documented builder calls and expose a real barcode detector type, with behaviour left unchanged.

Right now the module resolves each database name through decode, creates a builder with i_2.p, and then calls builder.a twice with the WelcomeDatabase migrations and builder.b() to build it. The delayed-onboarding database is handled the same way, except that its DelayedOnboardingDatabaseCallback is pushed straight into builder.d. createBarcodeDetector builds a zze options object, wraps it in q1_2 together with the application, and wraps that again in de.a_2. To understand any of this, a reader has to know that a means adding a migration, d is the callback list, and b means build. That knowledge lives nowhere in the code.

Next, I switch these to the builder's named API: addMigrations for both migrations in their current order, addCallback for the callback instead of reaching into the list field, and build() for the final step. For the detector I use BarcodeDetector.Builder(application).build() and declare the return type as BarcodeDetector. I also drop the two internal vision imports, because nothing uses them anymore. I leave i_2.p, the decode call, and the step/skipCurrentValidationPhase counters alone so that the change stays narrow. I'm assuming i_2.p returns a builder that offers these named methods. I still need to check that before I rely on it.

The return type changes, so every consumer has to change with it. The generated factory for createBarcodeDetector now implements javax.inject.Provider of BarcodeDetector, and the component wiring follows the same pattern. Anything that injects de.a_2 probably needs updating as well. A test should build each database and confirm that both migrations are registered, that the callback runs on creation, and that createBarcodeDetector returns a non-null BarcodeDetector.